The space screen has three related bugs. The toolbar's rotating navigation icon can animate the wrong view after the fragment is recreated or when a second instance exists, because the icon is remembered across instances. Opening the screen from an intent with no "account" extra crashes instead of showing the exit prompt. Deleting a table sometimes removes the wrong row, since the list may change while the server request is pending. The icon should always belong to the current toolbar, a missing account should behave like a mismatched one, and a delete should remove exactly the deleted table's row.

mToolbarIcon is a static field, so the navigation view found lazily on the first rotation is shared by every SpaceFragment3 and outlives the view it came from. When the view is rebuilt, or another instance exists, the rotation code runs on a stale view from an old toolbar, which probably also keeps that old view hierarchy alive. I'll make it an instance field and clear it, together with clockWiseAnimator and anticlockwiseAnimator, right after mToolbar is looked up in view creation. The animators were probably built against the old icon, so they have to be rebuilt along with it. Clearing all three is enough because the lookup is already lazy on the first rotation, so nothing else needs to change.

In the branch that reads the "account" intent extra, the code calls account.equals(...) directly, so a null extra throws. A null account clearly isn't the logged-in user, so treating it like a mismatch and showing exitAppAlert() is the right result, better than silently continuing.

For deletion, the success callback from Bratelin.tableHelper.delete removes adapterPosition, which was captured when the dialog opened. A refresh or another change to the list can happen while the request is pending, and then that index points at a different table. I'll search the adapter by table ID when the callback arrives and remove the first row whose getTableId() matches spaceTable's. If the row is already gone, for example because a refresh dropped it, nothing is removed. I compare with ==, which assumes getTableId() returns a primitive; that still needs a check, because a boxed type would need equals. I also skip null items.

Tests should cover these cases: deleting after the list is reordered removes the right row; deleting after the row has vanished leaves the list unchanged; a missing account shows the exit alert without crashing; and rotation after the view is recreated animates the new toolbar's icon.